Robolectric tests that open activities with Robolectric.buildActivity(...).setup() never close them. Screens from one test stay alive, with their views, fragments and pending network or MQTT callbacks, while later tests run and while stub servers are stopped in tearDown. The tests should release every activity they open once each test finishes, so tests stay independent and don't leak state or work into each other.

Right now FAQActivityTest builds a plain Activity to hand to ChatViewRegistry.setCurrentActivity and then builds FAQActivity, both through Robolectric.buildActivity(...).setup(). Nothing ever moves them to destroyed. The tearDown only calls ChatbotEndpoints.stop(), so FAQActivity is probably still resumed and may still be polling or awaiting MQTT or HTTP replies after the endpoint goes away. The same pattern shows up in ChatbotInitTest, HostActivityTest and the Kotlin HostActivity tests. I'd rather not thread ActivityController references through each test and destroy them one by one. Instead I'll route every launch through a helper in HomeTestHost. Some of these tests already use that helper for waitFor, signIn and idleUntil. Its open(Class) and open(Class, Intent) methods build and set up the activity, record its controller and return it, and closeAll() destroys whatever was recorded. HostActivityTest's launch helper needs the Intent overload because it opens HostActivity with the started Intent.

In tearDown, closeAll() has to run before ChatbotEndpoints.stop(), so activities are gone before their backend disappears. Tests that only have an @AfterClass get a new @After for this. The unused Robolectric import goes away. closeAll should clear its list, so later tests don't touch activities that are already destroyed. A test should check that after tearDown no opened activity is left undestroyed, and that the FAQ flow still finds the "Payments" view.